The media-source callbacks have event-style names like onTrackQueued, onTrackRemoved, onTrackStarted, onTrackFinished, getPlaybackState and loadFolder, but each one performs an action or returns an id. Readers misread what the providers do. The names should say what each method does, and behaviour should stay exactly the same.

The names in AbstractMediaSource and StreamProviderCallbacks read like listener hooks, but the implementations carry out commands. In FileQueueLoader and SafMediaSource, onTrackQueued and onTrackRemoved move to the next or previous album or file, and ServiceStreamProvider forwards them to the controller's queueTrack and removeTrack. onTrackStarted reloads the started track's parent folder. onTrackFinished opens the track's stream and hands it to a StreamCallback2; in SafMediaSource that happens on a new thread. getPlaybackState returns a fixed model id, and loadFolder opens a single file stream. Comments such as "A queued track moves on to the next album folder" only patch over the mismatch, so I'd rather rename the methods to playNextAlbum, playPreviousAlbum, playContainingFolder, openTrackAsync, getModelNr and openFileStream than add more comments.

This is a rename only. The empty base defaults and the "openAsync should not be called on this method!" error log stay as they are. The controller methods and every implementer must be renamed together; the @Override annotations flag any implementer I miss. Callers in other files also need updating. A test should check that next and previous album still go the same direction and that the model numbers (1, 8, 10, 15, 16) do not change.